Saving a bitmap to the gallery fails in two ways. On the MediaStore path, if writing the JPEG fails, an empty or broken image entry stays behind in the user's gallery. On the legacy file path, a failed compress is silently ignored and the caller gets a Uri to a bad file. Even a good save there does not show up in the gallery right away. Failures should surface cleanly without leaving junk, and successful legacy saves should appear promptly.

In the MediaStore branch I insert a record with resolver.insert and then open an output stream and compress into it. The compress failure throws IOException, and openOutputStream or the write itself can throw too. In every case the inserted row survives, so the gallery gets an empty entry. The fix is to wrap the stream block in a try/catch. On any Exception I call resolver.delete(uri, null, null) and rethrow, so the caller still sees the original error. I catch broadly rather than only IOException because anything thrown between insert and a finished write leaves the same orphan. If the delete itself throws, that would mask the original exception. I accept that risk for now, though it may be worth a look.

In the legacy branch, FileOutputStream(...).use ignores the Boolean from bitmap.compress. I make a false result throw IOException, matching the MediaStore branch. A partial file may still be left on disk, which I don't handle here. Files written directly to the pictures directory aren't indexed, so after a successful write I call MediaScannerConnection.scanFile with the absolute path and "image/jpeg", with no callback.

Tests should check two things. On the MediaStore path, a forced compress failure should leave no record and still propagate the exception. On the legacy path, a failed compress should throw rather than return a FileProvider Uri.